Host tests drive dialogs through helpers that wait for a new SWT shell and act on it. Some commands, though, open the platform's native file or folder chooser. On GTK that chooser has no SWT Shell, so these helpers never see it. A test that reaches such a dialog then blocks until someone answers it by hand. We want tests to be able to answer the next native file or folder dialog with a given path, once, so that browse-for-file flows can run unattended in the host test suite.

In its shown part, HostSupport waits for an active shell by polling with display.timerExec every 100 ms and hands it to a callback. That approach works for JFace dialogs, which tests drive through HostSupport.onNextShell, HostSupport.find and HostSupport.press. SWT's FileDialog and DirectoryDialog on GTK are different. They run a GtkFileChooserDialog in a nested native loop, and no SWT Shell wraps it. Display.getActiveShell and shell data are no help, and there are no widgets to find or press.

So I'll go below SWT and use its internal GTK bindings. I'll call gtk_window_list_toplevels and walk the GList, keeping a visible window whose G_OBJECT_TYPE_NAME is "GtkFileChooserDialog". Then I free the list. If no such window is there yet, I re-arm the timer at 200 ms and keep polling. The timer runs inside the dialog's nested loop, so polling from the UI thread is fine. Once I find the chooser, I copy the path into a g_malloc'd C string, call GTK3.gtk_file_chooser_set_filename, and free the buffer. After another 500 ms, so the chooser can settle on the file, I emit "response" with GTK_RESPONSE_ACCEPT. SWT then reads the filename back as if the user had chosen it.

The approach ties tests to GTK3 and SWT internals, and that's acceptable for a Linux-only host suite. Edge cases: the helper answers only once, since it stops re-arming after it acts. It keeps polling if no chooser ever appears, so callers must register it just before the command that opens the dialog. set_filename on a folder chooser should probably select the folder itself. A test should pin down that the command's field ends up holding the given path, and that the dialog no longer blocks.